Several fragments import Android library types under made-up aliases, most commonly `androidx.paging.PagedList as FeedResult`. The aliases hide which real type is in use and make the code harder to read, search and navigate. Code that uses these types should refer to them by their real library names so readers and tools see the actual types.

In this search fragment, `PagedList` comes in under the alias `FeedResult`. That alias is the parameter type of `pagingObserver` and of `onPagingData`, which hands the list to `searchFeedAdapter.submitList` and shows the results view. "FeedResult" reads like a project class, so anyone new has to look at the imports to learn it is the paging library's list. The same alias appears in the team news, news feed and interact detail fragments. Nearby files also alias `PagedListAdapter` and some dagger types. I'm making the same change across all of them so no half-aliased state remains.

The fix is simple: import `PagedList` plainly and write `PagedList<SearchItem>` where `FeedResult<SearchItem>` was used. The alternative would be a project-wide typealias, but that keeps the indirection without adding meaning. Behaviour does not change. It is the same type, so the observer registrations, `submitList`, and the show/hide of `rvSearch` and `snsEmptySearch` stay as they are. I'll leave other aliases that aren't part of this cleanup alone, such as `SimpleSocialPanel`. The build compiling is the real check. Beyond that, existing tests that deliver a paged list and check the list is visible should pass unchanged.